When a link cannot be opened because no app handles it, the click handler tries the same VIEW intent again inside its catch block. That second attempt fails the same way and crashes the app. The user should instead see a short "try again later" message.

In MultiClickListener, both the Activity branch and the ConnectActivity_SoManyGirls branch build a VIEW intent for a parsed link and start it. Each catches ActivityNotFoundException, but the catch block starts an identical intent. Nothing differs between the first attempt and the retry, so the exception is thrown again, this time uncaught. The retry adds nothing. I am replacing it with Toast.makeText on the same activity, with "Please try after some time!" and Toast.LENGTH_SHORT, and keeping the return so nothing further runs. StartMenuClickListener gets the same treatment, so the behavior stays consistent across screens.

I considered a fallback such as a browser URL, but the links here are opaque strings, so I have no second target to offer. For a test, I would stub the activity so that startActivity throws ActivityNotFoundException. The test should check that the click does not crash, that the toast appears with that text, and that only one startActivity call is made.